Callers that cache an object to a local file currently have to chain file reads and writes with JSON conversion by hand. Reading and writing a cached object should be a single call, with optional Base64 encoding. A missing or unparsable file should come back as null.

GsonTool already converts between objects and JSON with stringToObject and objectToString. Judging by the unchanged tail, stringToObject returns null when parsing fails. FileTool separately reads and writes a file per tag, with an isEncrypt flag for Base64. Every cache site probably repeats the same glue: read the file, skip it if blank, parse it, or serialize and write. I want one reader and one writer on GsonTool that take the tag and an isEncrypt flag defaulting to false.

The reader has to be inline and reified so that stringToObject<T> keeps the real type. A blank read is taken to mean the file is missing, so the reader returns null early and never hands an empty string to Gson. An unparsable file falls through to stringToObject's own null. The writer passes null down to FileTool.writeFile when the value is null. The documentation says this empties the file, but I still need to check that writeFile actually accepts a nullable string and clears the file.

Tests should pin down four things:
- A round trip with and without encryption gives back an equal object.
- A missing file reads as null.
- A corrupt file reads as null.
- Writing null and then reading gives null.